The list screen's UI state uses field names that no longer match how the screen reads it. For example, the sort badge calls `isSorted()`, and the chip, item and dialog fields carry older names. The state manager should write to the renamed state fields so that the screen and state agree again.

Today the state manager builds each new state with `state.copy` and sets `filterChip`, `listItems`, `isFilteringApplied` and `sortDialog`. The UI state class is being reshaped into `chips`, `items`, `isSorted` and `dialogData`. The screen now reads `uiState.isSorted` as a plain property, where before it called a method. So every copy call in this manager has to use the new names, or it will not compile. The filtered flag is still computed as `isFilteredData`. I am only mapping it onto `isSorted`, and it is worth a later look at whether that name fits what the flag means. `filter` stays as it is. I'll keep the copy-and-return approach so callers still push the value they get back.

The screen's result handling also changes. It now posts `SendPrinting` and `FilterApplied` events, so the event type and the view model probably need matching updates. A test should check that updating chips sets `chips`, that showing the dialog sets `dialogData`, that hiding the dialog clears it, and that the list update fills `items` and `isSorted`.